ShareTest currently also checks the feedback entry: that it opens the feedback screen and closes the share board. That check belongs with the feedback and save-screen tests. ShareTest should cover only sharing, and feedback behaviour should still be covered.

Right now `feedbackEntryOpensItsScreenAndClosesTheBoard` lives in ShareTest. It taps `tv_right`, then `ll_suggest`, and asserts that `SuggestActivity` is on top. It then goes back, expects `MainActivity`, and checks that no "popup:" is printed. This is the only reason ShareTest imports `assertEquals`, `MainActivity` and `SuggestActivity`. I'm moving each part of that test to where it fits. FeedbackTest already drives the feedback flow through to the "提交成功" toast, so I'll add a check there that the last printed screen has no "popup:". The new save-screen walk in HelpAboutTest taps `ll_suggest` and asserts `SuggestActivity`, so it covers the entry itself.

With those two in place, the ShareTest case only repeats them. I'll delete it along with the three imports that would otherwise be unused. The remaining share tests still use `assertTrue` and `assertFalse`, so those imports stay. The FeedbackTest check should look only at the text after the last "> " prompt. Otherwise an earlier screen that showed the board would make it fail.